The service writes the merged update APK to a fixed "/sdcard/merged.apk" path. That path does not hold on every device, and it is wrong under a test environment that sets up its own external storage. The merged package should land in whatever the platform reports as external storage, so patch updates work wherever the storage is mounted.

FwMainService keeps MERGED_APP_PATH as a static final string hard-wired to "/sdcard/merged.apk". Patch merging writes the new APK there. On devices where external storage is mounted somewhere else, and under Robolectric where ShadowEnvironment decides the storage directory, the file goes to a path that may not exist or is not writable. The update flow then fails or checks the wrong file. The cure is to build the path from Environment.getExternalStorageDirectory() with the name "merged.apk".

I make it an instance field and not a static constant. A static initializer would run once per class load, and tests that reset storage per test need the path worked out when each service is created. I still need to look at whether anything refers to the field statically. A test should start a patch update through FwMainService with mounted shadow storage and check that the merged APK shows up under the shadow's external directory.